The pill model's field and accessor names don't match what they hold. getColor returns the brand name, getImprint the generic name, getIngredients the imprint, getDrugClass the ';'-separated colors, and getTimestamp the record id. Anyone reading the scan-to-ID screen, the share e-mail or the picture-fetch code has to keep a mental translation table, and comments already try to explain the mismatch. Every field should be named after what it actually contains, with the app's behaviour left unchanged: same e-mail text, same stored picture URLs, same service extras.

In Scan2IDActivity the share e-mail shows how far the names have drifted. It prints getColor under "Drug", getImprint under "Generic", getDescription under "Strength" and getIngredients under "Imprint". It splits getDrugClass on ';' to build the color list, shows getManufacturer as the size in mm and getQuantity as scored pieces. It also prints getBrandName as the class, getSize as the inactive ingredients and getCoating as the labeler. Picture URLs live in imageNames. The value used as the ndc_id key for saving and querying those URLs comes from getTimestamp, and the same value goes into the "id" extra for PillPicsService. The code works, but only because every caller knows the wrong names. Comments like "drugClass holds ';'-separated names" and "the pill's timestamp is the key" exist to cover the mismatch.

I'd rather fix the names at the source than add more comments or wrapper getters. A second set of accessors would leave two vocabularies in play and keep the trap open. So Pill gets fields named for their content: colors, imprint, shape, scoredPieces, brandName, genericName, labeler, inactiveIngredients, drugClass, footer, imageUrls, note, size, strength and id. Each caller then switches to the accessor that returns the same value it reads today. In this activity that means the e-mail body, the image-URL save, query and load path, the running-service id check, and the extras bundle. The extra keys stay as they are ("id", "imprint", "brand", "generic", "ndc9"), so the service side should probably not need changes, though I'll check how it reads them. The choice between showResults and queryPillUrls after an NDC match keys off whether colors is null, which is today's getDrugClass check under its real name.

The tricky part is that several names move to different meanings rather than disappearing. imprint, size, brandName and drugClass all still exist, but each now holds what used to sit under another name. A mechanical rename would silently swap values, so every call site has to be mapped by meaning, not by spelling. Inside Pill, readFromParcel and writeToParcel must keep identical orders after the reshuffle, or parcelled pills will come back scrambled. The constructor must still leave scoredPieces at 0, since setScoredPieces(null) leaves it unchanged, set id to 0 and leave imageUrls null. A null list written to the parcel still has to read back as null.

Other code needs the same treatment. CursorMapper.toPill fills the fields and ScanPillidFragment displays them. In the fragment I'll rename the member views after what they show but keep the existing layout ids such as R.id.colorText and R.id.quantityText. Renaming the XML ids too would widen this change into resources, so I'll leave them for now, even though they stay misleading. Anything else calling the old getters, such as getBrand, getTimestamp or getImageNames, must move too, and the compiler will flag the ones that vanish.

For edge cases, null fields keep their current handling: the e-mail still skips a section when its value is null and still prints "No" for scored pieces at 1 or below. The ndc_id key stays the same numeric value, so URLs stored before this change are still found.

The LookupRulesTest for CursorMapper.toPill should assert every column against its new accessor. That covers labeler, imprint "M 30", colors "WHITE;BLUE", scoredPieces 3, brandName, genericName, strength, drugClass, size "9", footer, id 42, and inactiveIngredients as null. That locks the cursor mapping to the meaning-based names. A parcel round-trip check would also be worth adding to catch ordering mistakes.